After a payment succeeds in the funds payment web view, the purchase listener's onPaymentDone is called again on every later resume of the screen. It can also be called twice when a pause and resume race the success. Success should be reported exactly once.

Right now paymentDoneState is probably set to true when the success is seen, and it is never cleared. onResume sets isInVisibleState and, if the flag is true, calls purchaseListener.onPaymentDone(fmsTxnId). Because nothing resets the flag, every later resume reports the same payment again. The Handler().post path has a second problem. It delivers whenever isInVisibleState is true and ignores the flag. So if onResume has already delivered before the posted block runs, the listener fires twice.

I want the flag to act as a one-shot token that both paths share. In onResume I clear it before delivering. In the posted block, I return early if the flag is already false, and otherwise clear it and deliver. Only one path can then consume the success. I am not adding a separate "already delivered" boolean, because the existing flag can do that job once it is reset. I also leave the notNull guard unchanged.

A test should cover three cases, each expecting onPaymentDone exactly once. First, success followed by several pause/resume cycles. Second, success seen while paused, then a resume before the post runs. Third, the post delivers first and a resume comes after.